On the data detail page, readers can like, reply to and open comments, but they cannot remove a comment they wrote. Tapping the delete button on a comment row does nothing. Tapping it should delete that comment on the server and remove the row from the list.

The comment list in HomeDataDetailActivity registers child clicks only for iv_comment_like, tv_comment_replies, comment_avatar and tv_empty. The listener branches on the view id. The row layout probably already has a btnDel view, but because it is not registered, a tap never reaches the listener. The fix has two parts. I add R.id.btnDel to addChildClickViewIds, and I add a branch that calls mPresenter.deleteComment. That call passes comments[position].id, the USER_ID and ACCESS_TOKEN from preferencesUtil, and the position, so the view callback can remove the matching row.

I still need to check that the presenter and view already implement deleteComment and remove the row on success, and whether delete should be restricted to the reader's own comments. The test should click btnDel on row 0 after the existing checks. It should then wait for the adapter count to drop to 1 and assert that the backend keeps only comment 9001.